The managed-disk explorer handler keeps its ManagedDisks fact in a local called clip_facts and its "already parsed" flag in clip_found. Those names have nothing to do with disks. They look left over from some other handler, and they make the store-then-fill logic harder to follow than it should be. Give them names that say what they hold, in line with the similar clean-up of unclear locals in the sibling explorer handlers. Behaviour must stay exactly as it is: the same store lookups, the same early return, the same slots set, and the same fact returned.

Right now the method pulls the ManagedDisks fact for the host out of the fact store into clip_facts. If that fact already carries the ManagedDisk_FactsFound_SLOT marker, clip_found becomes true and the incoming fact is returned unchanged. If no stored fact exists, the method either reuses the caller's fact or creates a new one. It reuses the caller's fact when the request is for ManagedDisks_CLASS on this hostid, creating that fact if the caller passed null. Otherwise it builds a separate Fact, and in both cases it stores the fact before parsing. At the end it adds managedDisks_SLOT, but only when disk_insts is non-empty, and it always adds the FactsFound marker. Nothing in this logic relates to "clip", so the names mislead anyone reading it.

I'll rename clip_facts to disks_fact, singular, because it is one Fact object, and clip_found to facts_found, because it tracks the FactsFound marker. Every use of each variable has to change together: the declaration and the store-lookup assignment, the marker check and the if that tests it, the null check that decides whether to create the fact, the two assignments in the creation branch, the putFactInFactStore call, and the two addSlotToFact calls near the end. Since this is a pure rename, I won't restructure anything else. That includes the split between declaration and assignment and the slightly convoluted ternary inside the null check, because changing those would mix behaviour risk into a readability pass.

The one subtle point I have to keep is the aliasing: when the caller asks for the ManagedDisks fact itself, disks_fact and fact are the same object, so slots added later show up in the returned object. A test should cover four things. It should check that a first call for ManagedDisks on the host returns a fact with the marker set. It should check that managedDisks appears only when devices exist. It should check that a second call returns the incoming fact untouched. Finally, it should check that a request for a different class still leaves a populated ManagedDisks fact in the store.